The audio player view keeps running its once-per-second progress refresh after playback is paused, after the view is detached from the window, and after a new recording is loaded. Each new play adds another refresh loop on top of the old ones, so progress updates pile up and keep touching a view that may already be gone. Re-initialising the view with a different recording also drops the old media player without freeing it. Pausing, detaching or reloading should stop the progress updates and release the previous player, so that list rows that reuse this view do not leak work or audio resources.

In the play branch of the click handler, AudioView calls player.start() and then starts Observable.interval(0, 1000, TimeUnit.MILLISECONDS), which goes through a filter and on to the UI update. The Subscription that subscribe returns is thrown away, so nothing can stop the loop. onDetachedFromWindow stops the player, the pause branch of the click handler pauses it, and the public pause() pauses it, but none of them touch the interval. Every press of play starts another interval that runs alongside the earlier ones. Separately, all three init overloads (ObjectIdFile, JSONObject, String path) assign player = new MediaPlayer() without releasing the player already there. When a list row is rebound to a new recording, the old native player is simply dropped.

My fix keeps the Subscription in a field, progressSubscription. Before starting a new interval I unsubscribe any existing one, so there is never more than one loop. I also unsubscribe in the pause branch of the click handler, in pause(), and in onDetachedFromWindow. The other option I considered is to rely on the filter inside the stream to stop emissions once playback ends. That only skips ticks. The timer keeps running and keeps a reference to the view, so holding and cancelling the subscription is the cleaner way. A CompositeSubscription would also work, but one field is enough because only one progress loop should ever be alive.

For the players, each init now calls release() on the existing player when it is non-null, before creating a new one. That covers rebinding, and it is a no-op on the first init. In pause(), the unsubscribe sits inside the player.isPlaying() check, so if the player has already stopped on its own, pause() leaves the subscription alone. The stream's own filter has to handle that case. Calling unsubscribe on a subscription that is already unsubscribed is harmless, which is why the unconditional calls are fine. If the player is still running the old playback when a new init begins, release() also stops that sound. I should check that a completion listener on the old player cannot fire afterwards.

A test should check three things. After play followed by pause or detach, the progress UI stops updating. Pressing play several times leaves exactly one active subscription. Calling init twice releases the first MediaPlayer.